The CPU cooler screen contradicts itself. When the cooling run ends, the temperature shown has dropped by one degree more than the "Dropped N °C" message claims, and the countdown runs one tick longer than it should. Also, when the device reports no CPU temperature (zero or less), the screen starts blank but then fills with made-up, falling values, eventually negative ones. The displayed drop should match the message exactly, and a missing reading should leave the temperature blank for the whole run.

Right now each interval tick decrements both mRandom and mTemp, always writes mTemp into tvTemp, and only signals mPublishSubject once mRandom hits -1. A countdown starting at 3 therefore takes four ticks and lowers mTemp by four, while the message reports mActual. The unconditional setText also overrides the guard above it: when getCpuTemp gives zero or less, the initial text is left alone, but the first tick writes mTemp anyway and it keeps falling below zero.

I could instead report one more than mActual in the message. But mActual is the number the user is meant to see, and the extra tick only stretches the wait, so I would rather end the countdown when mRandom reaches 0. That makes the run take mActual ticks and lowers the temperature by exactly mActual. I will check that mRandom always starts above zero. If it could start at 0, the first decrement would skip past 0 and the countdown would never signal. For the display, I will apply the same mTemp > 0 check inside the tick that the initial write uses. Then a missing reading never shows, and a real reading stops changing on screen if it ever reaches zero. The comments that describe the -1 stop in the subject handler and in the tick handler need updating too.

The existing cooler test should now expect the final temperature to equal the starting temperature minus the dropped amount, with no off-by-one. In the missing-thermal-zone test, I will launch the activity, wait until the result view becomes visible, and assert that tvTemp is still empty.